The trainer-role scenario in StaffTest goes beyond its purpose. After confirming the trainer cannot see batch, user or role management, it has the admin edit the Trainer role's permissions and re-checks the trainer's drawer. The test should only confirm that the admin's drawer has the menus the trainer lacks, without mutating role permissions.

Right now the test signs the trainer out and signs the admin in. It checks that the admin sees nav_planmgt and nav_role. Then it drives the Roles screen: it opens the second role row's edit icon, taps "all_mem" on the fifth permission row, ticks chk_update_user and submits. It asserts that the trainer's users row carries ",manage_batch,", signs the trainer back in, and checks batch and sclass visibility but not planmgt. That path depends on row indexes in rv_batch and rv_permission and on the submit propagating to user records. It also leaves the trainer's permissions changed for anything that runs afterward.

I'm cutting the edit-and-recheck sequence and ending with a single assertion on the admin session: nav_planmgt, nav_batchmgt and nav_role are all in the admin's drawer. That still contrasts the admin with the trainer's missing entries and adds nav_batchmgt, which the old check skipped. The comment changes to match. Role-editing coverage, if wanted, probably belongs in its own test.